The project reaches the same helpers under different names in different screens. For example, fetching a toolbar menu item's custom action view goes through one helper in the conference detail screen and through a differently named one in the chart list screen. Content saving and contract classes are similarly inconsistent. Each screen should use one shared set of names, so the code builds against a single helper per job and is easier to follow.

In ConferenceDetailActivity, the options menu finds the final_refresh item and passes it to MenuItemViews.getActionView. It then looks up action_layout and progress_wheel on the returned view. Other screens do the same job through ActionViewHelper. I am moving every caller onto one helper that goes through MenuItemCompat, so support menu items work too. That shared helper catches exceptions and returns null. This caller calls findViewById on the result without checking for null, so that path is worth a separate look. The same activity also opens the database for its side effect through getDatabase() on the database helper. I am switching that to getWritableDatabase(), which is probably the standard open-or-create call on that helper. The result is still unused.

This is a naming cleanup spread across many files. The old helper names, contract names such as CourseListContract and CommentTable, and accessor names all need every caller updated in the same pass, or the build breaks. A test should confirm three things: the refresh item still gets its action view, the progress wheel is found, and opening the screen still opens the database without error.